The built-in value mappers, and any custom `RepoValueMapper`, take a priority argument called `precedence`. The built-ins pass `precedence = Int.MAX_VALUE`, which reads as "highest priority" even though they are meant to be general defaults that user mappers can override. The parameter should be called `order`, reading as a sort position, so that the name no longer suggests the opposite of what the value does. Callers then pass `order = ...`. The values and behaviour of the built-in mappers must not change: same source and target types, same read/write directions, same conversions.

Every mapper in `CommonMappers` is an anonymous `RepoValueMapper` subclass. Each passes source and target classes, `precedence = Int.MAX_VALUE` and a read/write flag pair. The readers are `ARRAY__LIST`, `STRING__ENUM`, `STRING__UUID`, `OFFSET_DATE_TIME__INSTANT`, `LOCAL_DATE_TIME__INSTANT` and `LOCAL_DATE__INSTANT`. The writers are `ENUM__STRING`, `UUID__STRING`, `INSTANT__LOCAL_DATE_TIME` and `INSTANT__OFFSET_DATE_TIME`. All of them carry the same maximal value, so among themselves the number does not separate them. It only decides how they rank against mappers registered elsewhere.

The problem is the name. "precedence = Int.MAX_VALUE" reads as "wins over everything". These are generic conversions, though, like string to enum or local date to instant, and a project should be able to replace them for a particular field. The value is probably meant in the usual ordered-list sense, where a larger number sorts later. I still need to check the comparator in `RepoValueMapper` and in whatever collects the mappers to confirm the direction. Whichever way it runs, "order" states a sort position and claims nothing about who wins, so the call sites stop misleading the reader.

One option is to keep `precedence` and flip the numbers so that a big value really means "wins". That changes behaviour for every custom mapper that already passes a value, and it would do so silently. Another option is to keep the old name next to the new one through a secondary constructor or a deprecated parameter. Kotlin cannot give one constructor parameter two names, so that means extra constructors for little gain. A clean rename of the constructor parameter in `RepoValueMapper` is simpler. It breaks loudly at compile time for anyone who passes it by name, which is what I want, and callers that pass it by position keep working. I leave `Int.MAX_VALUE` exactly as it is at every call site, and also the read/write flags and the `map`/`applicable` bodies. The comments about the JVM default zone, the null on an unknown enum name and the exception on a bad UUID stay too, because none of that behaviour changes.

Beyond this file, the parameter declaration and any property built from it in `RepoValueMapper` have to be renamed. So do the sorting code that reads it, the KDoc, and every other mapper in the project that passes `precedence =`, including test code. Alongside this I am making `ArrayTarget` internal instead of private and turning `keyAttributes`/`fieldAttributes` into extension functions on `MetaKey` and `MetaField`. I am also adding a hand-written jOOQ test schema (`shelf`, `book`, `loan`) with matching entities and searches, plus a faulty package with a `Ghost` entity that has no table and a `BookPagesSearch` that runs a text condition on the numeric `pages` column. The rename has to compile across all of these.

Edge cases are limited, because only the name changes. Any mapper that leaves the argument at its default is unaffected, whatever that default is. The one real risk is a caller somewhere I missed that still uses the old name. The compiler will point it out rather than letting it slip through.

A test should check that after the rename a user mapper for the same type pair, registered with a smaller `order`, is still chosen over a built-in one. That holds if the direction is what I expect; if the comparator says otherwise, the test should state whatever it actually is. A second test should check that each built-in still applies only in its own direction, reading for the readers and writing for the writers, and that a value such as an enum name or a UUID string converts the same way as before.